Several Robolectric test classes in the app each carry their own copy of the same setup and teardown. Each one starts the stub ChatServer once per class, points the "fadfed.server" property at it before the application is created, closes the server afterwards, and releases the ChatService singleton after every test. The copies are identical and must be kept in step by hand, and a new test class has to paste them in again. The wanted outcome is one shared definition of this lifecycle that every such test class picks up, with no change to how the tests behave.

Today FireBaseServiceTest has its own companion object whose @BeforeClass starts a ChatServer on port 0 and sets "fadfed.server" to its url, with an @AfterClass that closes it. It also has an @After, stopChatService, that clears ChatService.instance's subscriptions on a daemon thread, nulls the instance and resets connected. TimeSpentTrackerTest, OnboardingActivityTest, TrueTimeSyncServiceTest, MainActivityTest and RatingFragmentTest repeat this block word for word. The reason is that the application reads the server address when it is created, and ChatService is a process-wide singleton that would otherwise leak from one test into the next.

I want an abstract base class in the app package, ServerTest, that holds the companion @BeforeClass/@AfterClass pair and the @After. Each test class then just extends it. A JUnit rule or a shared helper object could also work. But the static server start has to run before Robolectric builds the application, and JUnit already inherits @BeforeClass and @After from superclasses in the order I need, so a superclass is the simplest fit. The server field moves into the base class's companion, probably no longer private, so subclasses can reach it if they need to.

On ordering, JUnit runs a subclass's own @After before the superclass's. FireBaseServiceTest keeps its @Before that seeds chats, and any subclass teardown still sees a live ChatService. I'll note that in the base class's doc comment, and add a comment about clearing subscriptions off the main thread, because cancelling a stream while its socket still delivers can spin. FireBaseServiceTest no longer needs the After, AfterClass, BeforeClass or ChatServer imports. The existing tests passing unchanged is the check that behaviour is preserved.